Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text from a view or activity, counting a list's data rows without header and footer, and asserting which activity was started. The copies drift and add clutter. Each helper should be defined once and shared by all the tests.

Fragment01Test has its own private rows(ListView), which subtracts header and footer counts from getCount. It also has two text overloads, one taking a View and one an Activity, and each casts findViewById to TextView. JinGuActivityTest, Fragment02Test, Fragment03Test and YuJingActivityTest carry near-identical copies, and the last two also share an assertStarted built on shadowOf(from).getNextStartedActivity(). The shared test utility class Screens, in the test package, is the natural home for these. It already holds static helpers such as the login token setup, so I'll add public static text, rows and assertStarted there and use static imports in each test.

One thing to check is that JinGuActivityTest's rows takes an XListView. The shared version takes ListView, which probably still works if XListView extends ListView. That needs a look. In Fragment01Test, footer() stays local because nothing else uses it. Behaviour must not change, so the existing assertions in these tests are the check that it didn't. Once the private helpers are gone, any imports that only they used, such as TextView or Activity, may be left unused and should be reviewed.